On A2 media cards the picture does not follow the shape of its image. A wide picture, such as a 1280x720 one, can show taller than its aspect ratio calls for once it is fitted to the card's width, which leaves the card looking stretched or padded. The A2 picture should take the image's own proportions, and a test should hold that in place.

Only this one test file changes, so I am adding a check to the existing card view holder test, right after the A14 story-screen check. I build an A2 card from a small Card node with DefaultPreset A2 and reuse a14's data. I get the holder from CardsViewHolderFactory.INSTANCE with TYPE_MEDIA_A2 and the same loader, and then bind it. I set a 1280x720 ARGB_8888 bitmap directly on card_media_image, so the check does not depend on the image loader actually delivering a picture. Then I run the test's layOut helper on the item view.

The assertion is what matters. The width must be positive, so a collapsed view cannot pass by accident. The height must be no more than width * 720 / 1280 + 1. The +1 covers integer rounding, and I keep it as an upper bound only rather than an exact match. If the A2 layout or its image view does not yet scale to the bitmap's aspect, this test should fail. In that case the layout or the holder probably needs a look.